In the event tag filter, tags are listed in strict case-sensitive order. Capitalised names come before lowercase ones, so "Zebra" appears above "apple". Tags should be ordered alphabetically regardless of letter case, so users can find them easily.

When a selection flips, the view model rebuilds the list and assigns _tags.value by calling sortedBy on it.tag.name. That is plain String ordering, which is case-sensitive: every uppercase letter sorts before every lowercase one. The comment says appending the flipped copy at the end and re-sorting keeps the list ordered by name. That still holds, but "by name" should mean what a user expects. I'll switch to sortedWith using compareBy with String.CASE_INSENSITIVE_ORDER on the tag name. That keeps the re-sort in the same place and stays locale-independent, which is simpler than pulling in a Collator. Names that differ only by case compare equal. The sort is stable, so they keep their relative order, though that order can shift as the flipped copy goes to the end. The initial load of tags probably needs a look to make sure it uses the same ordering.

While here, getSelectionResult reads tags.value. Inside the toggle function, tags is a local list, so I'll read the backing _tags directly in getSelectionResult. That way it clearly reflects the internal state. A test should toggle a tag among mixed-case names such as "apple", "Banana" and "cherry" and assert that they come out interleaved alphabetically. It should also check that getSelectionResult returns exactly the selected tags.